In `updateDalriVanIcon`, the local variable for the time-saving badge image has a name that is unclear and says nothing about what it holds. Anyone reading or changing this method has to look up the view ID to understand it. The name should describe the badge so the method reads clearly. Behaviour must not change.

`updateDalriVanIcon` looks up two views, `time_saving_icon` and `time_saving_badge`. The badge is held in a local called `taImageView`. The meaning of that name is unclear, while the icon's local, `dalriVanTimeSale`, at least hints at its role. The badge is always set to `View.GONE` at the start of the method, and again in the else branch when `product.isDalriVanAvailable()` is false. It may also be used inside the click listener or the visible branch, which needs a look. Renaming it to `badge` matches its ID and makes those visibility calls self-explanatory.

This is a pure rename. Every reference inside the method has to be updated together, including any use in the anonymous `OnClickListener`, where it must stay `final`. The variable is local, so nothing outside the method is affected. No new test is needed. Existing behaviour should stay the same: the badge is hidden, and the icon is shown or hidden according to availability.